In the reactive wrapper classes, each property setter stores the property's previous value in a local named `oldLen`. That name suggests a length, so anyone reading the setters is misled. Rename it to describe what it actually holds, consistently across every reactive object.

Each setter in PasswordLoginRequestReactiveObject, for `account` and for `password`, returns early in some condition. Otherwise it takes `__v_raw` and reads the current field into `oldLen`. It then assigns the new value to the raw object and calls `triggerReactiveSet(raw, field, oldLen, value)`. The local is only ever the field's prior value, a String here and a Number in other classes, and never a length. One of the sibling classes even has a comment apologising that "oldLen holds the previous value, not a length". The right fix is to rename the local to `oldValue` rather than keep explaining it in comments, and that apologetic comment can go.

This is purely a rename. The read-before-assign order stays, and so do the arguments passed to `triggerReactiveSet`, so behaviour is unchanged. The same rename has to be made in NoticeItemReactiveObject, OrderItemReactiveObject and any other reactive object that uses the pattern. Whatever produces these classes probably needs a look too, so the old name doesn't come back. Existing tests only need to confirm that setters still report the previous and new values correctly.